When a web page asks the app to post to one of a column's topics, the topic post form opens but cannot post: it has no fields, does no check and files nothing. A user who starts a post from a topic page gets nowhere. The form should work like the app's normal post form. Its text should start with the topic's tag, for example "#夜市# ". The post should be filed under that topic. If the topic requires a picture and none is attached, the post should be refused with "请添加照片". Once posted, the form should answer OK and the post should go through preview and upload into the column.

Right now SubjectPostActivity is a bare AppCompatActivity. It has only its static start helper, which packs the topic's title and id, the clip id, whether a picture is required and the entry into an intent, then starts it either for a result or plainly. Nothing reads those extras back. So when PostTopicJsApi handles a page's call for a topic of a column, it opens a screen with no title or content field and no post button. The page's post call ends there, and so does the vote form that VotePostJsApi opens.

The app already has a complete post form in PostArticleActivity. It handles the title and content fields, pictures, the preview step through TougaoPreviewActivity and the hand-off to VideoDraftUploadService. Writing a second form for topics would duplicate all of that. Instead I make SubjectPostActivity a subclass of PostArticleActivity. In onCreateImpl, before calling super, it builds a TougaoDraft from the intent: the issueId is the subjectId, the entry is carried through, and the post text starts with the topic title and a space. The draft is then turned into the normal form extras with PublishActivityFactory.postForm for the clip. The title extra probably already arrives wrapped in hashes from the JS API, because the text comes out as "#夜市# ". A vote form needs different handling: it takes VotePostJsApi's postTitle, its subjectName as the tag, and its atUsers as mentions, and the header shows the vote's name. An "anonymous" extra marks the draft anonymous.

There are a few edge cases. A topic whose mustHaveImage is true must refuse a post without a picture. That should show the toast "请添加照片", start no activity and leave the typed text intact. A topic that does not require a picture has to pass all the way through. If no title is passed, the prefix must be empty rather than a stray space. If postForm throws a JsonFormaterException, the form shows the load-failed notice rather than crashing.

The test goes into ModelJsApisTest, next to the other page-call tests. It reuses signedIn, postedArticle and waitFor from VideoDraftUploadServiceTest, so those probably need to be public static; I'll check. The setup signs a user in and registers the clip "clip-topics". It then saves two topics through subject/save: t-market, which requires a picture, and t-run, which does not. A small helper, postToTopic, drives the page call, builds the opened form, sets the title, appends "七点见" to the prefilled content, clicks btn_post and idles the main looper.

For t-market the test checks three things: the content reads "#夜市# 七点见", the latest toast is "请添加照片", and no next activity was started. For t-run it checks that the result code is RESULT_OK. It then builds the preview from the next started activity and clicks the last child of its page, which should be the confirm action; I'll check that before relying on it. Next it runs the started upload service and waits for an article posted to "clip-topics". That article must have issueId "t-run" and a summary starting with "#夜跑# 七点见". At the end the test clears the sticky FeedTabState event, as the neighbouring tests do, so bus state does not leak between tests.

Other tests exercise the same form, so they need matching checks. OpenScreenJsApisTest should confirm that the vote form shows the vote's name in its header, puts the vote's title in post_title, and starts its content with "@Ann " with the at-user id 42. TopicMainFragmentTest should cover posting from the topic tab's header button and then seeing the post in the tab's feed.